The measure logic in DefaultButtonLoading uses the opaque names size1 and size2 for the width-derived and height-derived sizes. That makes the squaring rule harder to read and review. They should read clearly as width and height, with measuring behaviour left exactly as it is.

In onMeasure, each axis is resolved separately. If the mode is UNSPECIFIED or AT_MOST, that axis gets DensityUtils.dpToPx(30). Otherwise it takes the spec's size. The smaller of the two becomes finalSize. That value is passed as an EXACTLY spec for both dimensions to super.onMeasure and is also halved for later geometry. The comment above the block already says this. The locals, though, are called size1 and size2, so a reader has to check which spec each one came from. This is a naming problem only, not a behaviour problem.

I'll rename the two locals to measuredWidth and measuredHeight and update the Math.min call. The conditions, the 30dp fallback and the super.onMeasure call stay as they are. I'm keeping the ternaries rather than pulling out a helper, because the goal is readability with no change to behaviour. Both names are local, so nothing else in the class or project needs updating. Existing tests on measured size should still pass. The ones worth having check that an EXACTLY width with AT_MOST height yields the smaller of widthSize and 30dp, and that the result is square.